The practice games list test for the Pro tile checks only that the hand-over activity finishes and starts the plans list. Nothing checks that the plans list itself then comes up and works. If that screen crashed, closed itself, or came up blank, the test would still pass. I want the test to also open the plans list with the intent it is given, let it settle, and confirm that it stays open and draws both its feature list and its Continue button.

Today the test taps the Pro tile and reads the started intent for CAProFeatureListNew. It builds that activity with create() only, asserts isFinishing(), and checks that the next started activity is CAProFeatureFragmentListActivity. It stops there, so the real destination is never launched. A problem in that activity's onCreate, in its layout, or in any delayed work it does would go unnoticed.

I'll rename the hand-over instance to handOver, so that plans can refer to the actual plans screen, and keep the started intent as next. Then I build CAProFeatureFragmentListActivity from that same intent. I use setup() rather than create(), because the screen needs to be resumed and laid out to draw anything. Some of its content probably arrives asynchronously, such as feature data or animations. So I idle the main looper for a fixed Duration of five seconds with shadowOf(Looper.getMainLooper()).idleFor, rather than a bare idle(), so that posted delayed runnables also run. That needs imports for java.time.Duration and assertFalse.

The assertions pin down three things. The activity must not be finishing, which catches a screen that bails out on the intent it receives. And WindowPicture.inkIn must report non-zero ink both for R.id.recyclerView and for R.id.continueButton, under the "pro-plans" label. That proves the features list and the Continue button are actually rendered, not just present in the view tree. Checking both views matters because either one could be empty on its own, for example an adapter with no items.